The app's conversation list base and the EaseUI doc conversation list each carry their own copy of the routine that gathers local chat conversations holding messages and orders them by last message time. The two copies can drift apart. One shared implementation should exist that both use, while each list keeps its own ordering rule. The output of both lists should not change.

Today `ConversationListBase.loadConversationList` walks `EMClient.getInstance().chatManager().getAllConversations()` while holding the map's lock. It skips conversations with no messages and pairs each remaining one with its last message time. It sorts the pairs with `lastChatTimeOrder()` and returns just the conversations. `EaseDocConversationListFragment.loadConversationList` does the same walk, but sorts with its own comparator instance. The only real difference between the two is the comparator, so the loop belongs in one place that takes the ordering as a parameter.

I will make it a static method on the EaseUI fragment that accepts a `Comparator<Pair<Long, EMConversation>>`. That module can't reach into the app, so the shared code has to live there. The app only needs the fragment class on its imports. The fragment's own instance method will pass its existing comparator, so its ordering stays as it is. In the base class, the `Collections` and `Map` imports become unused. A test should check that conversations without messages are still excluded, and that each list keeps its own sort order.